The shop item detail screen misbehaves in two ways. Its observers on the shared shop items list are tied to the activity, so they keep firing after the fragment's view is gone and pile up again each time the view is recreated. The same list update then reaches stale views or runs more than once. Separately, binding an item that has no variations crashes the screen. Updates should reach only the current view, and items with no variations should not crash.

Two places subscribe to viewModel.getItemsFor(apiParams.getName()): the block that calls updatePresentCount, and observeOtherItems, which calls showOtherItems. Both pass getActivity() as the lifecycle owner. The ViewModel is rightly scoped to the activity so the list is shared, but the observers should not be scoped that way. While the activity lives they survive the fragment's view being destroyed. Each new view adds another observer, so one delivered list can rebuild the other-items row several times and touch dead views. I am switching both to getViewLifecycleOwner(). I keep the ViewModelProvider on the activity, since sharing the data is the point. The fragment's own lifecycle would also be the wrong owner, because it outlives its view. I still need to check that both calls run only while a view exists, from onViewCreated or later. Otherwise getViewLifecycleOwner() throws.

In bindShopItem, shopItem.variations.get(0) throws IndexOutOfBoundsException when the list is empty. I treat an empty variations list as an empty image list. The existing imageUrls.size() < 1 branch then logs through AppLogger and returns, the same path as an item without images. Only the first variation is checked, as before. Tests should pin down three things: one update after the view is recreated, no callback after the view is destroyed, and an item with no variations that binds without throwing.